The push-token and instance-id values saved during GCM registration are stored under long literal key strings that happen to spell out a DeviceController path. The registration flow should use the same keys as the rest of the app, so the stored values can be found again.

Right now NotificationIntentService fetches the GCM token and instance id, then persists them through SharedPreferencesUtils.putString. The keys it passes are literal strings, "br.com.jalvonex.itallianhairtech.controller.DeviceController.SHARED_PREFERENCES_KEY_PUSH_TOKEN" and the matching INSTANCE_ID string. These look like references to DeviceController fields, but they were written out as text. So the key actually stored is that whole dotted path, not whatever value the DeviceController constants hold. Any code that reads with DeviceController.SHARED_PREFERENCES_KEY_PUSH_TOKEN would probably miss the stored values. The same kind of quoted reference shows up in other services for notification channels and preference keys, so this is a wider cleanup.

The fix is to reference DeviceController.SHARED_PREFERENCES_KEY_PUSH_TOKEN and SHARED_PREFERENCES_KEY_INSTANCE_ID directly. That makes the writer and any reader share one definition. I still need to check that both fields exist and are accessible from this service. The attemptDeviceRegister call stays the same. One edge case is that values already saved under the old literal keys become orphaned. They should be refreshed on the next token fetch, but that is worth confirming. A test should run the service and then read each value back through DeviceController's constant keys.